On the question screens, a player can tap an answer more than once before the result screen opens, or tap two different answers quickly. Each tap counts toward the question counter and the right/wrong score and opens another result screen, so totals come out wrong. The 30-second countdown also keeps running after an answer is chosen or the screen is closed, updating a screen that is gone and still acting when time runs out. Each question should accept exactly one answer. The countdown should stop once that happens or when the screen goes away. This applies to every question screen.

Right now Pregunta48 builds its CountDownTimer (31000 ms, 1000 ms interval) as a local inside onCreate. Once started, nothing holds a reference to it, so nothing can stop it. Each of the four answer buttons reads "preguntaactual" from the default SharedPreferences, increments it, scores "bien" or "mal" against its respuesta flag, and opens a result screen. Inside the timer there is one more handler on opcion1, probably installed when time runs out, which records a forced wrong answer the same way. None of these handlers checks whether an answer has already been given.

That causes two problems. First, a fast double tap, or a tap on two buttons before the new activity covers this one, runs the sequence twice. The counter advances twice, two results are scored, and two result screens start. Second, the timer outlives the answer. It keeps ticking into a view nobody sees, and its finish logic still runs after the player has left. Because the timer can't be cancelled, the activity also stays referenced for up to half a minute.

My fix is to promote the timer to a field, temporizador, and add a respondida flag with a small guard method, responder(). The guard returns false if an answer was already taken. Otherwise it sets the flag, cancels the timer and returns true. Every answer handler, including the timeout one, opens with "if (!responder()) return;". I also override onDestroy to cancel the timer.

I considered disabling the buttons with setEnabled(false) instead. The timeout path reassigns opcion1's listener, though, so it gets awkward to keep the enabled state and the listener in step. A single flag checked at the top of each handler is simpler and covers every path the same way. All clicks and timer callbacks arrive on the main thread, so a plain boolean is enough.

A few edge cases matter. After the timer finishes, respondida is still false, so the first tap on the forced-wrong handler goes through once and any later tap is ignored. Cancelling a timer that has already finished is harmless. The assignment to temporizador sits at a deeper indentation in onCreate, so I still need to check whether it always runs. If it is conditional, onDestroy and responder() could hit a null temporizador and need a null check. onBackPressed stays empty.

The same pattern is needed in every PreguntaNN activity: the field, the flag, the guard at the top of each onClick, and the onDestroy override. Pregunta87, 67 and 41 get identical treatment, and the rest still need a look.

A test should pin down several things. Two rapid taps on the same or different answers advance "preguntaactual" by exactly one, record exactly one "bien" or "mal", and start one result activity. After an answer, the countdown text stops changing and the timeout never fires. A tap after timeout counts once as wrong. Destroying the activity mid-countdown leaves no running timer.